The ad unit's timing (heartbeat age and ad expiry) reads the current time through an older clock accessor that is being retired in favour of the project's single time entry point. This class should use that entry point too, so all time reads go through one place and behaviour stays exactly as it is today.

Three places in ContentAdUnit read the clock through Clock.currentTimeMillis(). updateHeartbeat() stores it in lastHeartbeatTimeMillis. getTimeSinceLastHeartbeatMilliseconds() subtracts that baseline and casts to int, and the expiry check divides elapsed milliseconds since adLoadedTime by 1000. The Clock API is moving to a single accessor, now(), so these calls have to switch. I am only swapping the call and leaving the arithmetic alone. A wrapper kept on the old name would leave two ways to read time, which is the split this work is removing. The new accessor must return the same epoch milliseconds, or every subtraction here changes meaning. That is probably true, but I still need to check it in Clock.

The documented quirks have to survive the switch. Before the first heartbeat the baseline is 0, so the int cast keeps only the low 32 bits of the raw clock value. Integer division means 60,999 ms counts as 60 s, so with a limit of 60 the ad expires only from 61,000 ms. A limit of 0 or less, or an adLoadedTime of 0, never expires. Every other caller of the old accessor, and any test fakes that stub it, probably needs the same update, and the old method can go only once none remain. A test that drives a controllable clock should pin the heartbeat difference after updateHeartbeat(), and the expiry boundary at 60,999 versus 61,000 ms with a limit of 60.